The request that a domain be stopped carries the name AccountEvent2. That name says nothing about what it does, and it reads like an account notification. The Domain class documentation has to pair StartDomainRequest with this oddly named counterpart. Give the stop request a name that states its purpose and matches StartDomainRequest, so readers of the management and domain services can tell what is being posted.

In ServerManagementService, three places post AccountEvent2 with a domain name: the delete-domain path, which follows it with NamedActionRequest and DomainDeletedEvent; the stop-domain command, which fires DomainStoppedEvent first; and the private stopDomain helper. Domain, FileDomainService, AbstractDomainService and AbstractDescriptorService also post it or attach handlers for it. The class is a Request handled through AccountEventHandler, and AbstractDomainService's handler stops the services registered for the named domain. The Domain javadoc already pairs it with StartDomainRequest, so the only problem is the name. I'll rename it to StopDomainRequest rather than adding a new class beside it, because a second type would leave two request types to attach and route. Behaviour doesn't change: the same constructor argument, the same posting order, and the same handler interface, AccountEventHandler, which I'm leaving alone.

The rename has to reach every import, every attach and detach call, the handle signatures in AccountEventHandler and its implementors, and the javadoc. Dispatch is by class, but the old class will no longer exist, so any attach still naming it would fail to compile rather than silently stop routing stop requests. I'll search the whole project for leftover references, including reflection or configuration strings. A test should check that posting a stop request for a started domain still reaches AbstractDomainService's handler and stops that domain's services, and that an unknown domain name simply returns.